When a driver starts or stops navigation, guidance setup and the reset of the previous trip's progress and arrival state are handled separately. Their order is not guaranteed, so the guidance card can pick up or keep leftover progress from an earlier session. Each session should start from a clean state before the navigation core begins reporting.

Right now a separate LaunchedEffect(isNavigating) builds a NavigationSessionUpdater with the current context, voice locale, isNavigating, isVoiceEnabled and navProgressState, then calls update(). Clearing navProgress and arrivalAnnounced happens in a different, earlier effect. Because they are two coroutines, nothing makes the reset finish before the updater starts, and the updater's own mutableStateOf wrappers only snapshot values at launch time. I'll move the updater call into the effect that does the reset, after the block that nulls navProgress and clears arrivalAnnounced. One coroutine then runs the steps in order.

The call sits after that inner block, not inside it, so it still runs every time the effect fires, not only when the reset branch runs. The key of that effect probably covers isNavigating, but I need to confirm it does, so turning navigation off still tears guidance down. The LaunchedEffect(isNavigating, navRoute) that nulls navProgress stays as it is. A test should check that toggling navigation on starts guidance with navProgress null and arrivalAnnounced false, and that toggling it off stops guidance.